The request-line and binary header code in SipMessage still reads the session's target identifier and the SIP method names through old names that no longer match the renamed session state and protocol tables. Both encodings should take these values from the current names and produce exactly the same output as before.

Today, for methods 1, 2, 3, 4, 5, 6, 13 and 14, the binary writer emits ChatSession.domain as bytes followed by a zero byte. Any other method gets the TokenFlags.DEFAULT_PAGE byte instead. The text start line uses the same method set, taking domain as-is, or domain plus a fixed suffix for other methods. It then formats "{0} {1}SIP-C/2.0", with the method name taken from SipMethods.getInstance().getName. The project is going through a naming pass: ChatSession's listener, connection and profile types have new names, and the value kept there is probably the callback id, so "domain" misleads. I read it from ChatSession.callbackId and resolve method names through ProtocolTables.getInstance().getSipMethod.

I could keep domain as an alias field, but two names for one value could drift apart, so I'd rather point every reader at the single field. The response branch, "SIP-C/2.0 {0}" with the status code, stays as it is. Other readers of domain or SipMethods still need a look. A test should pin the start line for a listed method such as 3 and for an unlisted one with its suffix. It should also pin the bytes the binary writer emits for both cases.